Two app tests, BrowseTest and UserTest, each stop the stub server, turn off the HTTP client's retries, and afterwards restore both. They do this in slightly different ways, and the copies can drift apart. If one copy restores things incorrectly, later tests break. The tests should share one way to run code while the server is offline.

Today BrowseTest keeps a reference to the stopped server. In its finally block it restarts BbqServer on the same port, with the same arguments 14 and "3.9", only if `server` still equals that reference. UserTest restarts unconditionally. That would start a second server if its body had already started a new one. Both then set the client back to 5 retries and 1500 ms. I'll move the BrowseTest form into AppTestBase as a static helper that takes a lambda allowed to throw. The lambda needs its own interface because Runnable can't throw checked exceptions. The identity check is the behaviour I want to keep, so a body that restarts the server itself is left alone.

Both tests then lose their ApiHttpClient imports, and UserTest also drops BbqServer. BrowseTest still reads `int port`, so that line probably needs a look. The existing offline assertions should still pass. Whatever test runs next should find a live server and default retries.